In the watch-data tests, the simulated phone plays every sound as a 200 ms blip, so the find-phone ring dies almost at once. The test cannot show that the phone keeps ringing and vibrating until the watch says it has been found. The camera test also fires the preview surface's callbacks by hand. The tests should check that the alert persists, and drive the camera the way the app actually would.

Right now the find-phone test calls findPhone(true), waits up to 5 s for the vibrator to start, and asserts it is vibrating straight away. That only shows the alert began. It says nothing about whether the alert outlasts a short sound, because the test harness gives every MediaPlayer source a 200 ms duration. I am changing the harness so a raw resource lasts as long as its WAV file, worked out from the header's data size and byte rate. Other sounds, like the scanner beep, keep 200 ms. With that in place, the test can let a second pass with Boot.settle(() -> false, 1) before asserting the vibrator is still on. findPhone(false) must still stop it within the existing 5 s settle. The tricky case is a ring file shorter than that second. The assertion would then fail honestly, which is the point.

In the camera test I am dropping the loop that finds the SurfaceView and calls surfaceCreated on each holder callback, along with the now-unused SurfaceView import. It should work without that poke. I still need to confirm the capture path reaches count(photos) == 1 without the manual callback, probably through Boot.open or the activity itself. Phone.report gains ring and photo-saved lines as well.